The item type behind the market tabs now exposes each tab's market identifier under a different property name. The trade-pair view model still reads the old name wherever it matches tabs to market sources, so this screen no longer fits the updated item. It needs to use the new name so that several things keep working: the coin search across market pages, the no-duplicate-tabs check on refresh and load, and the removal of tabs whose market came back empty. This should match the home and market screens, with no change in behaviour.

Today `TradePairViewModel` reads `it.key` on its `IndicatorItem` pages in four places. The search loop looks up `DataHolder.marketSources[pageSources[i].key]` for pages from index 1 on. `refresh()` skips markets that already have a tab. The load callback checks before inserting a page at `index + 1`. The cleanup filter drops pages whose source exists but is empty. The item's identifier is now called `pageType`, and the home and market view models are moving their identical checks to it. So this file has to follow, or it will not match the item.

I could keep a `key` alias on the item so nothing here has to change. But that leaves two names for one value, and the other view models are already dropping the old one. Renaming every access is simpler and keeps the three screens alike. I have to be careful not to touch `entity.key` in `refresh()`. That is the map entry's key from `DataHolder.marketSources`, not the item's property, and it still goes in as the third `IndicatorItem` argument and into `TradePairFragment.newInstance`.

Behaviour should stay exactly the same. The FAV page at index 0 is still skipped by the search loop. It is probably absent from `marketSources`, so the `containsKey` guard keeps the filter from removing it. Tests should check three things. Repeated `refresh()` and load calls add no duplicate tabs. A market returning an empty list loses its tab while FAV stays. A coin search still finds pairs through their market page.